Loading a saved paper whose shape list holds an entry with an unknown shape type, such as "SPIRAL", should not lose the whole drawing. The bad entry should be skipped, the other shapes kept in their original order, and the load still reported as failed. Loading or clearing should also drop any leftover selection, so it never points at a shape that is gone.

ShapeManager.loadShapes already documents that an entry that fails to parse is skipped and loading goes on, with the result becoming false. It only handles a null from ShapeFactory.parse, though. An unknown or missing type or style name probably throws IllegalArgumentException, which escapes the loop, so the shapes after it are never loaded. I'll catch that exception around the parse call and treat it like a null, rather than changing ShapeFactory, whose other callers may expect the throw. Separately, clear() only empties the list, and loadShapes calls shapes.clear() directly, so a stale selection survives both. clear() should deselect first, and loadShapes should call clear().

In PaperTest, after the second entry is set to "SPIRAL", the load should still return false, the shape count should be kinds.length - 1, and index 1 should hold kinds[2]. In ShapeRulesTest, selectLast, clear, then add a shape, and getSelected must be null.